Our data-binding classes set TextView text through an unclear helper, c_2.E, imported from androidx.camera.core. That is a confusing dependency for view code. Text should be set through the standard data-binding text adapter instead, with the same visible behaviour.

Right now ImageTextBinding's rebind block toggles badge visibility with k_2.r, loads the badge image with k_2.G, then sets the label with c_2.E(this.textView, text), then toggles textView visibility. The c_2 class sits under a camera package but is used as the text setter in many binding classes. Its name tells me nothing, so any reader has to go dig it up. The data-binding library already provides TextViewBindingAdapter.setText for exactly this job, and it probably skips redundant sets when the text is unchanged. I'll swap the import and the single call here and keep the order of the surrounding calls.

The same swap is needed in every binding that calls c_2.E, including the ones that take a CharSequence, such as the spannable options text. Those should keep their spans. I still need to check that c_2.E has no side effects beyond setting the text, and then remove the camera import everywhere it was used. A test should confirm that null and empty text render as empty and that spans survive.